Several job tests each hand-roll the same block that swaps the default uncaught-exception handler, runs some clicks after stopping the server, lets the looper settle and restores the handler. Registration via the raw register URL is also repeated. The tests should share this logic so new offline-crash checks stay short and consistent.

In QuestionJobsTest the offline follow test builds a CopyOnWriteArrayList, saves the current default UncaughtExceptionHandler, installs one that collects throwables, then stops the server, clicks both follow buttons and calls settle() inside a try, restoring the handler in finally. SocialJobsTest does nearly the same with an AtomicReference and assertNull. The duplication is error-prone, since forgetting the finally or the settle() would leak a handler or miss late crashes. I'll put a crashes(Steps) helper on JobTest that runs the steps, settles, always restores the handler, and returns the collected list. Steps is a small interface whose run() may throw Exception, since stopServer() probably does.

This test then asserts that crashes(...) prints as "[]". That keeps the list's toString form, so any failure still shows the throwables. The CopyOnWriteArrayList import moves to JobTest. The check that the button labels stay unchanged after the failed clicks must still hold. Alongside this, SocialJobsTest switches to the list form too, and its register calls go through a shared register(name) helper.